The test helper that finds a shown view by its text looks in the activity before the open dialog. When a dialog on top shows a label like "播放" that the screen behind also shows, the test clicks the hidden view instead. It should pick the view the user actually sees: the dialog's, when one is open.

Today `find(Activity, String)` searches the activity's decor view first. It only looks at `ShadowDialog.getLatestDialog()` when nothing in the activity matches and that dialog is showing. The new audio test opens the play menu with `fb_play` and then clicks "暂停", "播放" or "关闭". If the player screen behind the dialog also has a view with that text, the activity match wins, and the test clicks something a user could never reach. I want to flip the order. If the latest dialog is showing, I search it first and fall back to the activity only when the dialog has no match. That matches what sits on top on screen.

A dismissed or missing dialog still leads straight to the activity. The `assertNotNull` message stays as it is. I'll update the Javadoc to say "dialog on top, else activity". The audio test itself pins this down: tapping "播放" in the dialog after the audio has finished should start a new player and show the "继续播放上次音频" toast.